The onboarding pager reuses the same fragment objects every time a page is requested. A FragmentStateAdapter needs a fresh fragment each time it asks for one, so when pages are recreated or restored the onboarding screens can misbehave. Each request should get a new screen instance.

Right now OnboardingAdapter builds a list of five fragments once, ScreenOne through ScreenFive, when it is constructed, and createFragment just indexes into that list. Its own comment says the same instance comes back every time. FragmentStateAdapter expects createFragment to hand back a new fragment. If ViewPager2 asks for a position again, for example after the page was dropped and is needed back, the adapter returns a fragment that was already added or destroyed. That can crash or show stale state.

I'm keeping the list, since getItemCount uses its size and the class comment says adding a screen to the list is enough. I'll turn its elements into constructor references like ::ScreenOne and call the one at that position inside createFragment. This keeps the single place where screens are declared, and it avoids the when-by-position that would otherwise be the obvious fix. The comment in createFragment needs updating to match. For tests, the existing Robolectric onboarding test that pages to position 4 and taps skip should still pass. A check that asking for the same position twice gives two different instances would pin the fix down.